In multi-view, if a tile is demoted while a renewal is pending and that renewal then times out, the tile quietly comes back to life on the old player that demote already released. A demoted tile should stay without a player, so a later renew on it is refused rather than reviving a stale stream.

The change under test is in MultiViewTileHost's renewal-timeout path. Today, when the candidate misses its first rendered frame, it is released and the code sets player = active and reattaches the performance listener, without checking. If demote() has run in between and released active, this hands the tile back a dead player. So renew afterward probably goes through as if the tile were live. The fix I have in mind is to stop reassigning player on timeout and to reattach the listener only if player is still active. I would rather do that than add another demote flag, because identity with player already tells me whether demote cleared the tile. I also reset the stored frame counters and poorSamples whenever a new player takes over, since they belonged to the previous player.

The test in this file starts tile "a" on front-door and waits for "live". A renew with allowOverlap then returns an Integer, so a renewal is pending. Demote returns true. After that the test waits RENEWAL_TIMEOUT_MS plus one second so the timeout fires. A further renew must then return null, which pins down that the timeout did not restore a player to the tile. The waiting relies on the real timeout, so the test depends on that constant staying reachable from the tests.